The command classes are full of conversion noise that makes them hard to read. The balance cap in the sell and set-balance commands is written by parsing a number out of a string at runtime. Values that are already longs are cast to long again. Ids are boxed or unboxed by hand where Java would do it anyway, and cooldown lookups carry casts they no longer need. I want this noise gone so the commands read plainly. Behaviour must not change: the same 10^16 limit, the same 15% farm-sale fee, and the same messages to players.

In the sell command, each of the three limit checks compares `acc.getBalance()` against `Long.parseLong("10000000000000000")`. That string-to-long parse of a fixed value runs on every sale, and the set-balance command does the same. A long literal of the same value fits in a long and gives the same `>=` comparison. A balance exactly at 10^16 is still refused, and one just below still goes through. The farm payout `moneyf` is computed entirely in long arithmetic from two `Long.parseLong` calls on the configured price. Wrapping it in `(long)`, and casting it again when it is passed to `addBalance`, adds nothing. The integer division also stays the same, so a price of 250 still pays 220.

Other spots need the same treatment. `Integer.valueOf` wraps an id that `Integer.toString` elsewhere treats as an int, and `.longValue()`/`.intValue()` calls in the pay command only undo a boxing. The `(Cooldown)` casts in the farm and report commands can go once I confirm that `CooldownManager.accs.get` already returns a Cooldown, and then their now-unused imports go too. Where the id is passed to `sendMSG` or `PropertyManager.getProperty`, I need to check the overloads. If both an int and an Integer/Object version exist, dropping the boxing could pick a different method.

The riskiest call is `Manager.accs.remove(Integer.valueOf(acc.getID()))`. If `accs` is a map keyed by Integer, passing the int boxes it and removes the same entry. If it were a List, `remove(int)` would remove by index and quietly drop the wrong account. So I have to look at its declared type before changing that line. For tests, I would pin down three things: the refusal at a balance of exactly 10^16, the 220 payout for a 250 price, and that selling a farm removes the seller's entry from `Manager.accs` and no other.